The check for whether speech is silenced (all sound, voice, or speaker muted) is written out separately in the delegate's speak path and in Speaker.speak. Both should rely on one shared rule, so they cannot drift apart when a mute flag changes.

Right now the delegate's speech path and Speaker.speak each test isAllSoundMuted(), isVoiceMuted() and isSpeakerMuted() joined by OR, and return early if any one is true. Speaker also logs the caller's tag first. The two copies agree today, but anyone who adds a fourth mute flag or changes the rule has to find and edit both. I want one static predicate on the companion that ORs the three flags, and both callers should call it. Marking it @JvmStatic keeps it callable from Java the same way as its three siblings.

I keep the OR semantics and the early returns exactly as they are. The flags are still read from TtsPrefs, and a null prefs object still counts as not muted. Other places in the project may repeat the same triple check, so I still need to search for them. A test should set each flag alone, then none, and confirm that speech is suppressed only when at least one flag is set.